Saving an ILL request that was sent without a loaner number crashes the status message step with a NullPointerException. A null on either side should just be compared normally: mismatched numbers are reported as an error, matching ones (including both null) show the saved message.

In `ILLDetailPresenter`, `displaySavedStatusMessage` compares the loaner number we sent with the one the server returned by calling `illLoanerNumberReq.equals(illLoanerNumberRes)`. The Javadoc even admits that a null request number makes that call throw. A null response number is already fine, because `equals(null)` is simply false. A null request number, though, blows up before any message is shown. I want a null-tolerant comparison where two nulls count as equal and a null against a value counts as a mismatch, which then goes to the `desk.ill.error.message.illLoanerNumberDoesNotExist` error.

`StringUtils.equals` already has exactly those semantics, and it reads more cleanly than inlining a null check or using `Objects.equals`. I still need to check that the right `StringUtils` import is present in the file. I'll also rewrite the Javadoc, since it currently documents the crash.

Tests should cover four cases, each checking whether the error or the saved message is shown:
- both numbers null
- request null with a non-null response
- non-null request with a null response
- equal non-null values